The course row holder wires its exercise and analysis buttons through Anko helpers that have unclear, meaningless names like `a` from `org.jetbrains.anko.i.a`. Nobody can tell what these calls do. The click handlers should use the readable Anko API, so the binding code is understandable and maintainable.

In CourseContentHolder the exercise Button and the analysis TextView each get a lambda through an extension called `a`, imported from `org.jetbrains.anko.i.a.a`. From context these are click listeners: the bodies call MistakeObserverHub.notifyExercise and notifyAnalysis with itemView, t and outerData. The comment says they are set again on every bind so a recycled view reports the current item. I am switching both calls to `onClick` from `org.jetbrains.anko.sdk27.coroutines`. That keeps the lambda-based style the code already uses, so I don't convert these to plain setOnClickListener. The re-binding behaviour stays as it is.

The same cleanup belongs in other files. MallDetailActivity, for example, replaces `org.jetbrains.anko.d_2.b()` with `wrapContent`. Because the coroutines `onClick` runs its handler in a coroutine, I still need to check that the sdk27 coroutines artifact is on the module's dependencies. I also need to confirm that the observer calls are fine on the main dispatcher. A test should check that tapping each control on a recycled holder notifies the hub with the newly bound t and outerData.